In the sentence repeat screen of the English chapter study, recording does not stop cleanly. The user may tap another sentence, press the play control, or leave or hide the fragment while a recording is running. In those cases the scoring engine and the local recorder keep going. A late score can then show up on the wrong sentence, and rows can stay marked as playing after the fragment stops. Media players are also not released when the fragment is destroyed. Recording should stop fully whenever the user moves on. Stale results should be dropped, and player resources should be freed so later sessions behave correctly.

Right now every place that interrupts a recording calls only `aiEngineUtils.recorder.stop()` and sets `meStop`. This happens on list item clicks, the play button path, the other control path, and the stop/pause handler. None of these calls stop the `SkEgnManager` recording or the `mRecoderUtils` recording, so both can keep running after the UI has moved on. When either one delivers its result, the handler's case 1 parses the JSON and applies it. Nothing checks whether that recording is still the current one, so the score lands on whatever sentence is now active.

My fix is to stop all three recorders together at each interruption point. I'm not trusting the existing `isRecord` flag alone, because it doesn't stop the engine. I also guard case 1 with `if (!isRecord)`, so any result that arrives after a stop is discarded. This relies on every stop path clearing `isRecord`. The item-click path and the path at the third site already clear it. The stop/pause method currently doesn't, so I add `isRecord = false` there. In that same method I reset `setIsPlaying(false)` on every entry in `aty.engChapterDataBeans`, so no row keeps its playing state when playback is torn down. The sibling all-text fragment gets the same stop calls and a `noUse` guard in its handler, so the two screens stay consistent.

In `onDestroy`, the current code only nulls `mp` without releasing it, and never releases `player.mediaPlayer`. I release both, and release `mp` before dropping the reference. One edge case is that `player.stop()` runs just before `player.mediaPlayer.release()`. I still need to check that nothing touches `mediaPlayer` after destroy. I also need to confirm that `SkEgnManager.stopRecord()` and `mRecoderUtils.stopRecord()` tolerate being called when nothing is recording, since most of these paths can hit an idle recorder.

A test should start recording a sentence, tap another sentence, then deliver a late case-1 message. The score must not be applied. After the stop/pause method runs, `isRecord` should be false and no bean should report playing. Destroying the fragment should release both players without throwing.